Several list data formats in the dataformat package each carry a full copy of the same paging logic. DfCollectGoods, DfFxQianggou and DfCollectStore all track the page size, report a next page when a page holds ten or more items, wrap each item in a card, and stub out getPageNext and reload. Fixing or tuning paging means editing every copy. Each format should only have to state what is specific to it, with paging behaviour unchanged.

Right now DfCollectGoods implements DataFormat directly. It keeps a size field that starts at 1, and hasNext returns true while size is at least 10. getAdapter casts son.getBuild() to MMiniGoodsList, records the list size, builds one CardCollectGoods per MMiniGoods and returns a CardAdapter. getPageNext returns null and reload does nothing. Only two things differ between the sibling formats: how the item list comes out of the Son, and which card wraps each item. I'll pull everything else into a generic abstract base, DfCardPage<T>, with two hooks, list(Son) and card(T). I'm not copying the other approach the code suggests, an anonymous DataFormat defined inline like the one in the comment fragments. That would still repeat the paging boilerplate at every call site. A base class keeps exactly one copy of the ten-item rule.

This file then shrinks to the two overrides. The unused imports (Context, CardAdapter, MAdapter, DataFormat, ArrayList) go away. Behaviour has to stay identical. size starts at 1, so hasNext is false before any load. It is recorded from each fetched page, and the threshold stays at 10. A null list would throw on size() exactly as it did before, so that edge case doesn't change. DfFxQianggou and DfCollectStore move to the base the same way. A test should confirm that a page of nine items means no next page, a page of ten means a next page, and one card is produced per item in order.